The doodle template hot-rank screen still opens its template preview through the old LiveScrawlDrawPreViewDialog. The other doodle template and gallery screens are moving to a single preview component. Tapping a hot-rank item should open that same shared preview, so the behaviour stays consistent everywhere.

In DoodleTemplateHotRankFragment, the item-click handler fills in the template model before opening the preview. It sets dialog_btn_1 and dialog_btn_2 to 1 and fromStatus to LiveProtos.Status.TOP, then calls LiveScrawlDrawPreViewDialog.show(getChildFragmentManager(), templateModel). The Me, Send, Recommend, main template and gallery fragments are all being switched to LiveScrawlDrawPreViewFragment.show with the same arguments. If this screen stays on the old dialog, it is the odd one out and keeps the old class referenced.

The fix is to swap the import and the one call site. The model setup before the call stays exactly as it is, so the preview still receives the TOP status and the same button flags. I rely on LiveScrawlDrawPreViewFragment.show accepting a FragmentManager and a DoodleTemplateModel. The sibling fragments already call it that way, but the signature is still worth a quick look. The R.id.iv_like branch is untouched.

Several sibling fragments are also renaming their lazy-load override to isLazyLoadEnabled. That rename needs no edit here. It is still worth checking whether this fragment overrides a renamed method.

A manual check should confirm three things for a hot-rank item:
- tapping it opens the new preview;
- the preview shows both buttons in the state that value 1 selects;
- events are reported with the TOP source.